The client's user-facing wording still calls the remote service by the product name "Audience Manager". This shows up in the class Javadoc, in the debug log line for the resolved service URI, and in the exception messages raised when the service can't be found or a call fails. Across the codebase this wording is being changed to generic, descriptive terms such as "audience management" and "personalisation". Logs and errors read by operators should describe what the service does rather than naming a product. Behaviour must stay exactly the same.

AudienceManagerServiceClient resolves the service URI through AudienceManagerCapabilities and logs it at debug level. If resolution fails with a ConfigurationException or RuntimeException, it wraps the failure in an AudienceManagerClientException saying it cannot find the "Audience Manager service" of the publication. For failed calls, the generic path builds a message "The Audience Manager call … failed: …". All of this text, plus the class Javadoc, uses the product name.

The fix changes only prose. "Audience Manager" becomes "audience management" in the Javadoc, the log line and both exception messages. The Javadoc still names AudienceManagerTarget, because that is the literal target name in the Discovery Service mapping and not prose. I also keep class names such as AudienceManagerClientException and AudienceManagerCapabilities, and the configuration loader's method names. Renaming those would break callers and mix an API change into what should be wording only. The publicationId concatenation, the call name and failure.getMessage() stay in the messages, so existing diagnostics keep their detail.

The same rewording goes through the JSON mapper Javadoc, PublicationContext, ConfigurationUtility's "personalisation configuration" text and ADFContext's comments. I should also search the rest of the project for leftover product wording. If a test asserts on the exact exception text, it now needs to expect "Unable to find the audience management service of publication" and "The audience management call … failed:". Any such test should be updated to pin that down.